The app's shared toast helper in AppUtils is moving to the name showToastMessage, and every caller, including the moim join response handler, has to use it. Each join error path (rejoin ban, unknown error code, server detail) and the "join" success message should still show the same text with the same duration. Nothing users see should change, and the build must keep compiling.

Right now this listener calls AppUtils.showToast(context, message, 0) in four places. The first is the rejoin-ban message, where the day count falls back to 180 when moimInfo is missing and the call sits inside context?.let. The second is the generic -1 message used when there is no mapped error text and no detail. The third is a resolved errorMessage. The fourth is data.msg, which is toasted only when it is non-empty and the action equals "join". The same helper is called from MoimInfoResponseListener2, TargetUserListResponseListener, MembershipExtendCodeFragment, MoimMembershipInfoSettingActivity and probably more files, so I am renaming every call site together rather than keeping an alias. I am not changing branch logic, message selection or the 0 duration.

I still need to confirm that showToastMessage takes the same parameter order and accepts the nullable context and message types these Kotlin callers pass. Only the rejoin-ban branch guards context with let, while the other call sites pass context directly. I also need to confirm the new helper treats a duration of 0 the same way the old one did. A test should check that each error branch and the join success path still produce one toast with the same text and duration, and that the CustomAlertDialog path for a server detail is untouched.